When a zip file from the middle station is written to a temporary directory, unzipped and uploaded, the temporary directory is only cleaned up on the fully successful path. On any failure, or when the result is not built, leftover files pile up on disk. The temporary directory should always be removed once processing ends.

Today the method creates `dir` if it is missing and writes the bytes with `FileUtils.fileSink`. It then unzips the archive and uploads the result. `FileUtils.deleteFile(dir)` is called only inside the innermost branch, right after `resultMap` is filled with `fileId` and `fileUrl`. If the sink, the unzip or the upload throws, or if any enclosing condition is false, that deletion is never reached and the temp directory stays behind.

I'll wrap everything from `fileSink` through result construction in a try and move the `dir.exists()` check and the delete into a finally. That keeps the existing exception behaviour rather than catching and swallowing, while making cleanup unconditional. A test should show the directory is gone both after a successful upload and after a forced failure, such as a corrupt zip, and that the exception still propagates.